The coroutine code uses several overlapping names for the same concepts: two continuation types, two two-argument block types, and a separate base class for compiled continuations. Because of this, AbstractCoroutine and its callers do not agree on signatures. I want one continuation type, one block type and one continuation base class used throughout, so that coroutines can be started with the same blocks the rest of the code passes around.

Today AbstractCoroutine implements Continuation2, and startCoroutine takes a SuspendFunction2. On the ordinal-3 path it runs the block on the current thread, inside updateThreadContext and a try. If the block is a BaseContinuationImpl, it checks arity 2 with ListFactory.checkArity and calls block.invoke(receiver, this) directly. Otherwise it goes through CoroutineIntrinsics.invokeBlock. The state-machine continuations (ModelContinuation, SocketContinuation and the rest) extend Continuation4, and their completions become Continuation3. Lambdas such as StateResetLambda implement Function2. So the coroutine should implement Continuation3 and accept Function2.

The instanceof check has to name the class that compiled continuations actually extend, which is Continuation4. If it stays pointed at a base class nothing uses, every block silently falls through to invokeBlock. Whether SuspendLambdaBase reaches Continuation4 still needs a look. Every signature that touches continuations or blocks has to move together, including ScrollBehavior.scroll and awaitPointerEventScope. Tests should start coroutines with each of the four ordinals. They should check that a lambda block runs on the direct path, that a plain Function2 block goes through invokeBlock, and that the thread context is restored when the block throws.